In CultureDetailInterator, and likewise in MainInterator, the Volley StringRequest variable is named requestLocation. These requests fetch culture details and the version check, not a location, so the name misleads readers. Each request variable should carry a neutral, accurate name, with behaviour left untouched.

In CultureDetailInterator, the network branch builds a POST StringRequest against Contants.API_CULTURE_DETAIL. It stores it in a local called requestLocation and passes that to App.getInstance().addToRequestQueue. MainInterator does the same with a GET to Contants.API_VERSION plus the version string. The name probably comes from copying an earlier location request. It implies a purpose these calls don't have, which makes reading or grepping the code confusing.

I'll rename the local to stringRequest in both places. The name describes what it is without pinning it to one endpoint, which avoids the same mismatch the next time the block is copied. I considered endpoint-specific names like cultureDetailRequest, but a uniform name keeps the interators consistent. The variable is method-local, so only its declaration and the addToRequestQueue call change. URL, method, listeners, params and the no-network toast stay as they are. Other interators that still use requestLocation are worth a look for the same rename. No new test is needed; compiling and existing behaviour cover it.